The finish-level tests click the win dialog's continue, share and download buttons directly, so they still pass when a button is hidden, has zero size, or is pushed partly out of the dialog window. The tests should fail whenever a real user could not tap the button.

Right now FinishLevelTest looks up buttons with findViewById on the WinDialog and calls performClick. That call works on any view in the tree. It does not matter whether the view is visible, laid out, or clipped by the window. A layout regression on a small screen, such as a continue button pushed below the dialog's bottom edge, would go unnoticed. I want one helper in the runner class that finds the view, checks it, and returns it, so each call site only swaps findViewById for a call that asserts first.

The check needs isShown, plus width and height greater than zero. It also needs the position from getLocationInWindow, compared against the decor view's width and height, so the whole rectangle lies inside the window and not just a corner of it. If the check fails, it throws an AssertionError naming the resource entry, the size and the location, so a failure is easy to read. The continue, share and download clicks all switch to the helper. I leave the rate-us dialog's rateNoBtn click as it is.